Choosing a category from the spinner should swap the content area to the matching screen: live channels, movies or TV shows, filtered to that category. Today the category listener cannot do this. It builds fragments through class names and factory calls that no longer match the rest of the app, and it commits them through unclear one-letter accessor chains. The listener should use the app's current fragment types and a plain, readable fragment transaction, so that category switching works again and the code can be maintained.

The listener branches on `selectedNavId`. For `nav_live` it builds `MainFragment.newInstance` from the category id of `liveItems[position]`. For `nav_movies` it builds `MovieFragment` from `movieItems`. For `nav_tv_shows` it builds `SeriesFragment` from `seriesItems`. Any other nav id does nothing. Each fragment is stored in `activity.currentFragment` and committed into `R.id.content` through `activity.i().a().a(...).a()`. It is unclear what that chain refers to. The fragment classes it imports also don't match what the activity is moving to: `MainActivity` is being moved to import `com.meltaren.mobile.adapter.SearchFragment` in place of `MainFragment`.

I'll point each branch at the current types. Live goes to `SearchFragment.newInstance`. Movies go to `MovieListFragment` through its `factory.create`. TV shows go to the companion `newInstance` of `MovieFragment` in the `app.com.meltaren.mobile.series` package. That name is confusing for the series screen, so I still need to confirm it really is the series list. The cast on `currentFragment` has to follow each type. For the transaction I'll use `supportFragmentManager.beginTransaction().replace(R.id.content, …).commit()`, which is the form `RecordingPermissionListener` is being moved to. I choose `replace` so the previous category screen is removed rather than stacked on top. I keep plain `commit` for consistency with the other callers. I keep the branch structure and the fall-through for an unrecognised nav id. Bounds on `position` are still not checked.

A test should select each of the three nav ids with a position. It should assert that `currentFragment` has the expected type, was built from that list entry's category id, and sits in `R.id.content`. It should also check that an unknown nav id leaves `currentFragment` untouched.